Receipt verification keeps acting after it should stop. A verification task that is cancelled while its server request is in flight can still apply the result when the request returns. A retry can be scheduled even after a final answer has been reached or the task has been cancelled. Each retry also leaves a timer thread alive. Cancelled or finished verification should have no further effect, and retries should not leak threads.

Right now, once `server.verify` returns, the task takes the `sync` lock and bails out only if `aborted` or `sync.finished` is set. A task that was cancelled while its request was outstanding therefore still goes into the SUCCESS/FAILURE handling. On the failure path, `sync.failCount` is incremented, and the retry is scheduled when it equals `serversAddresses.length`. Exact equality stops later increments from scheduling a second retry. It does not stop the increment that reaches the count from coming out of the signature-exception path, which runs after `sync.finished` is already set. It also does not stop a task that has been cancelled. Both cases can schedule a pointless retry through the private overload. Each retry also creates a fresh `Timer` that is never cancelled, so its thread probably lingers after the task has run.

I'll add `isCancelled()` to the early return that sits after the request, inside the lock. I'll also require `!sync.finished && !isCancelled()` before scheduling the retry. For the timer, the smallest fix that keeps the current structure is to have the task cancel its own `Timer` at the start of `run()`, so the thread ends after one run. A shared timer would mean new lifecycle handling. Separately, the activity should unregister its receiver in `onDestroy`. Tests should check three things: a task cancelled mid-request has no effect, a signature failure that completes the fail count schedules no retry, and a retry's timer thread exits once it has run.